When the time picker dialog opens with minute stepping at an interval, it does not show the starting minute. Pressing OK without touching it reports the wrong time. The dialog should open on the given minute, so that confirming straight away returns the starting time unchanged.

TimePickerDialogFragment replaces the minute picker's values with interval-stepped labels ("00", "15", "30", "45" for an interval of 15). The picker's index is then left wherever it was, and it is never mapped from the requested minute. With 10:30 passed in, the picker does not land on "30", so OK reports some other minute. The fix is to set the picker's value to minute / timePickerInterval right after the displayed values are applied. It has to come after setDisplayedValues, because the value indexes into that array. Integer division rounds a minute that is off the interval down to the step below it, which seems acceptable.

The existing test picks index 2 by hand before clicking OK, so it never catches this. I'll change it to construct with 10:30. It should assert that the picker shows "30" with no interaction, then click btn_ok and expect 10 to 30 reported and the dialog dismissed. It should keep checking the labels and maxValue 3.